The coach screen's lambdas and handlers do not agree on the type of the coroutine scope they receive. CounterStepLambda still takes and stores a plain CoroutineScope, while its neighbours now take the scope type the caller actually hands in. It should accept that same type so the coach screen builds and runs.

CounterStepLambda holds a public final scope field typed as CoroutineScope, and its constructor takes the scope in that position, between the counter and sizeState parameters. The coach page classes around it now take xe.a0_2 for the scope. That includes CoachPullRefreshContent, CoachListItemContent, CoachLazyItemLambda, CoachItemClickHandler and CoachLoadCoroutine. So whoever builds CounterStepLambda is probably passing an xe.a0_2 now, and the old signature no longer fits.

I'll retype both the field and the constructor parameter to xe.a0_2 and keep the assignment as it is. That follows CoachPullRefreshContent and CoachLazyItemLambda, which store the value without a cast. CoachLoadCoroutine and CoachItemClickHandler cast instead, because their stored fields keep a different type. Whatever in CounterStepLambda's invoke body uses scope to launch work still needs a look, in case it needs a CoroutineScope and so needs a cast. A check should confirm that the class compiles against its callers and that the step action still launches on the scope it was given.